Tapping an item in the world playables grid or list should start playback through the activity-wide main view model, but that view model only understands podcast episodes and offers no way to request playback of a general item. Any playable item should be accepted, along with an optional note about where the request came from.

Today MainViewModel exposes only postPodcastMessage, which takes a PodcastEpisode and text, wraps them in a PodcastMessage and posts it on mutableSnackbar. WorldPlayablesFragment routes clicks to mainViewModel with a playable, and its items are now handled as MediaEntity. So the view model needs to accept MediaEntity rather than the episode type. It also needs an entry point that carries an origin token, which may be null when the request comes from nowhere special. I widen postPodcastMessage's parameter to MediaEntity and add a play method that takes the item and token and forwards both through postPodcastMessage. That keeps a single snackbar stream instead of adding a second LiveData.

PodcastMessage's constructor probably has to accept MediaEntity too, and that still needs a look. I also need to check that a null token passed as the text is tolerated wherever the snackbar is observed. Other callers of postPodcastMessage should keep compiling, as long as PodcastEpisode is a MediaEntity. A test should pin down that play posts exactly one PodcastMessage carrying the given item and token, including the null-token case.